The radio presenter no longer compiles against the reworked repository. The repository now exposes the station list and the mute state as functions rather than as Java-style getters. The radio screen should build and behave as before: stations sorted by index, and muted headsets restored on power-up.

The presenter reads `repository?.radioStations` and `repository?.isMuted` as properties. That syntax only works while the repository has Java getters. The repository is now Kotlin and declares `getRadioStations()` and `isMuted()` as plain functions, so these reads no longer resolve. I could add matching properties to the repository instead. But the favorites presenter already calls `getRadioStations()` in function form, so I switch this presenter to the function calls too. `stationIndex` on `RadioStationDbData` is still read as a property, so the sort comparator stays as it is. The POWER_UP branch keeps its `== true` check, so a null repository still skips the volume restore.

The `when` over the connection state handles only some states. With the current compiler it probably has to be exhaustive on an enum subject, so I add an empty `else` branch. Other states still do nothing, as before. The sibling presenters need the same branch. Tests should cover three things. POWER_UP on a muted repository restores the saved volume and then sends the radio request. An unmuted one only sends the request. The stations come back ordered by `stationIndex`.